Across the app, the error callbacks for network requests name their integer parameter inconsistently. It is `code` in the password-reset screen and `owh` in several others. The parameter always holds the server's status number, but readers have to work out what each name means. Every `onMyError` implementation should use one clear name for that value, and error handling should behave exactly as it does today.

In the password-reset screen, both anonymous callbacks override `onMyError(int code, String msg)` and branch on that integer. The first callback, for sending the verification code, handles 131, 132, 110, 102 and 160. The second, for submitting the new password, handles 150, 103 and 111. Anything else falls back to showing `msg`. Other screens such as the feedback, financial-details and Alipay-binding screens call the same value `owh`, an unclear name. I am standardising on `status` everywhere, because the value is the server's status number and not a generic code. This is a pure rename, so nothing about the comparisons, the toasts, the dialog dismissal or the `FINISH_MSG` message to `codeHandler` changes.

The risk is small but real. Inside these anonymous classes, `code` may shadow or be shadowed by a field of the same name, so I need to check that every reference in each body moves to `status` and that none still resolves to some outer `code`. I will also check that no other field or local called `status` already exists in those scopes. Parameter names don't affect Java overriding, so the callback interface itself needs no change for this to compile. A behavioural test is barely needed. It is enough to check that each listed status still produces the same toast, and that 160 still stops the countdown.